The PasswordStore class is harder to read than it needs to be. It uses redundant "? true : false" ternaries, temporary variables that only hold a value until it is returned, and an unused-looking comparison counter. I'd like it cleaned up so it is easier to maintain, and it must keep exactly the same behaviour when checking, storing and comparing passwords.

The class works, but it is wordy. In the constructor, passwordSet is computed as a ternary that turns a boolean comparison of getNumRecords() against 1 into true or false, which is the comparison's value anyway. checkPassword declares a local passwordCorrect, assigns it from a ternary that picks between comparePassword and storePassword depending on passwordSet, and then returns it. comparePassword keeps an int compareResult only so it can test it against zero in another redundant ternary. None of these locals is needed, so I'll return the expressions directly. This keeps the existing structure and is less churn than restructuring the methods.

Behaviour has to stay the same. comparePassword still reads the record into the 200-byte buffer and builds the string from passwordSize. It still returns whether compareTo gives zero. If the read throws, passwordSize stays 0, so the stored string is empty and only an empty entry matches, same as now. Switching to equals would be tempting, but it is outside a pure cleanup. No other code needs to change. Tests should cover the first call storing the password, a later matching password returning true, and a mismatched one returning false.